On the sign-in list screen, a failed request for the signed-in groups is silently ignored: no message appears, and after a failed load-more the page number stays advanced, so the next scroll skips a page. A pull-to-refresh also empties the backing list without the list view being told. Failures should tell the user why, a failed load-more should be retryable for the same page, and refresh should clear the visible rows at once.

Right now onRefresh resets pageNum to 1 and clears signInEntityRecordList, but it never notifies adapterRecord. The adapter keeps showing the old rows while its data is already empty until the success handler fills it. That mismatch can confuse the RecyclerView. The fix is to call notifyDataSetChanged on the adapter right after clearing. onLoadMore increments pageNum before calling getSigninGroup. The onFailed callback is empty, so a failed load-more leaves the counter one page ahead and shows nothing.

I'll fill in onFailed. On the UI thread it will decrement pageNum and then show the error in a Toast. The decrement is guarded by pageNum > 1 so a failed refresh cannot go below the first page. The error parameter must become final so the Runnable can use it. The callback probably arrives off the main thread, so runOnUiThread is needed for both the Toast and the counter change. A load-more that succeeds but returns nothing still keeps the higher page number, and I'm leaving that as it is. I'll update the comments to match. A test should check that a failed load-more makes the next load request the same page, that a failed refresh keeps pageNum at 1, and that the error text is shown.